In the search results' long-press popup menu, the "send message" and "call" items appear without their orange and green icons, even though the colour constants are passed when the items are added. These two items should show their intended icons like the other grid menu entries, so the actions are easy to recognise.

When the search fragment builds the grid popup menu for a number that can be called (showCallButton), it adds the message and call items and then calls findItemPosition with GridPopupMenu.PRIMARY_ORANGE_2 and PRIMARY_GREEN_2. Judging by its name, findItemPosition is probably a lookup that returns a position rather than a setter. That means the colour constant is used as a search key and the result is thrown away, so the items never get an icon. It reads like a wrong autocomplete pick.

The fix is to call setIconResId on each returned item with the same constants, which matches what those values are for. I still need to check that setIconResId exists on the item type, that it returns or accepts the item in a way that compiles here, and that the PRIMARY_* constants are drawable resource IDs. A test, or at least a manual check, should confirm both items show the orange and green icons when showCallButton is true.